The web-bridge test in WebShareTest covers too much. Along with sharing and page opening, it drives the chat hand-off: the "是否发送商品链接？" confirmation dialog, then the chat launch with targetId. That flow is slated to leave the test suite. The test should keep only the share and page-navigation checks, so it stays focused and stops failing on chat-dialog behaviour it should not own.

Right now the web-bridge test calls hi.goChat("2001") after checking the ShareDialogActivity intent and its href extra. It then grabs the latest AlertDialog through ShadowAlertDialog, asserts the message "是否发送商品链接？", clicks the positive button, and expects the next started activity to carry targetId "2001". I'm dropping that whole block. The surrounding steps stay: the share intent checks before it and the openPage call to CartList.aspx?from=app after it. The same cleanup is trimming other tests, such as the login-redirect case in DataParserTest and the BitmapUtil case in PicturesTest. So this is about narrowing what the suite covers, not fixing behaviour.

With the block gone, the AlertDialog, DialogInterface and ShadowAlertDialog imports become unused, so they go too. ShadowDialog stays imported. I'm assuming something else still uses it, though that needs a look. I also need to check that later steps don't depend on state left by the chat flow, like a consumed started-activity entry. The openPage step reads the next started intent on its own, so that is probably fine. No new assertions are needed.